The generated factories, including the one for AppStateProviderImpl, are written against a local factory interface and a provider type called AnomalyListenerProvider. Their import packages differ from file to file (inject, factory, G4 for the factory; provider, providers, U4 for the provider). The provider name also misleads: it has nothing to do with anomaly listeners. Because of this, the factories cannot plug into standard dependency-injection wiring. They should implement the standard Dagger factory contract and take standard javax.inject providers. Their behaviour and argument order must stay exactly as they are.

AppStateProviderImpl_Factory currently implements ObjectFactory<AppStateProviderImpl> and holds seven fields typed AnomalyListenerProvider, one per collaborator. These are the time provider, the battery restriction, app standby bucket, doze mode, foreground state and interactive wrappers, and the app importance info. Both create() and the public constructor take the seven providers in the AppStateProviderImpl constructor order, not the alphabetical field order. Per the class comment, get() asks every provider again, casts each value and builds a fresh AppStateProviderImpl, keeping no instance.

The problem is the types, not the logic. The factory contract and the provider type are imported from packages that do not agree across sibling factories: inject.ObjectFactory here, factory.ObjectFactory and G4.ObjectFactory elsewhere, and provider, providers and U4 for AnomalyListenerProvider. The name AnomalyListenerProvider is unclear; all these classes use is a single get(). A component that hands over standard javax.inject.Provider instances cannot build these factories as written. I want them on dagger.internal.Factory and javax.inject.Provider, which is the shape Dagger expects.

I could instead pick one of the existing local packages and point every factory at it. That removes the inconsistency but keeps the misleading name and still shuts out standard providers, so I'm not doing that. I could also go further and make each field a typed Provider<TimeProvider>, Provider<DozeModeWrapper> and so on, which would catch swapped arguments at compile time. But that changes every signature and every caller at once. For now I am keeping the raw Provider type and only replacing the imports and declared types. The casts in get() stay, and the doc comment's warning still holds: all seven parameters share one type, so a swapped pair compiles and only fails at a cast.

The edge cases come from how these interfaces relate. Dagger's Factory<T> extends Provider<T>, so the existing get() returning AppStateProviderImpl should satisfy the new contract unchanged. The generic parameter on the implements clause stays as it is. The raw Provider fields keep returning Object from get(), so the casts remain necessary. The static newInstance-style helper that calls the AppStateProviderImpl constructor directly does not touch providers and needs no change. UatReceiverImpl_Factory carries an @Override comment naming the provider interface, and StaleUatFilterImpl_Factory has one naming the factory; those comments should name the new types.

The same swap has to happen in every sibling factory that uses these imports. That includes AgeFormatterImpl_Factory, DiagnosticEventManager_Factory, DirtyGeofenceTrackerImpl_Factory, UatReceiverImpl_Factory and StaleUatFilterImpl_Factory, and probably more. I still need to check which components or modules call create() on these factories and what they pass. Anything that currently builds an AnomalyListenerProvider by hand will need to supply a javax.inject.Provider instead. The build also needs the dagger and javax.inject artifacts on the classpath, which I still need to confirm.

A test should build AppStateProviderImpl_Factory through create() with seven stub javax.inject.Provider instances returning the correct wrapper types. It should check that get() returns a non-null AppStateProviderImpl and that two calls give distinct instances, since the factory keeps none. It should verify that each provider's get() is invoked on every call. A second case should pass two providers swapped and expect a ClassCastException from get(), which pins the argument order. Similar small tests for the two-argument factories would confirm the time-provider-first ordering in UatReceiverImpl_Factory and StaleUatFilterImpl_Factory.